Across the form viewer code, values read from node properties are held in locals named `tmp`. Some methods reuse that one name for unrelated things, such as an "editable" flag and a list of trigger columns. That makes them hard to read and easy to misedit. Each local should get a name that says what it holds, with behaviour left exactly as it is.

In the table form element, the setup code reads `node.getProperty("editable")` into `tmp` and later reads the "triggerColumn" string into another `tmp`. The first is an Object that feeds `FormUtil.getBoolean` and `setEditable`. The second is split on commas into `targetUpdate`. The two are different kinds of value for different purposes, so a shared name makes a reader track scopes to know which one is meant. I'll rename them `editableProperty` and `triggerColumns`. A generic name like `value` would just move the ambiguity somewhere else.

The same `tmp` pattern appears in Attribute, AxxFormContainer (enabled, visible), Checkbox, the node-side Table (model class name), SwingProxy (class name) and Tab (parent Tabs). Those get names matching their content in the same pass, so the convention is consistent.

The null checks, casts and control flow stay exactly as they are. Nothing new needs testing, but the existing editable, triggerColumn, enabled and visible handling should still behave the same afterwards. I still need to check that none of the new names collide with fields or other locals already in those scopes.